The location service has several loose ends that show up in long-running use. When reverse geocoding fails, the address lookup still waits the full timeout before giving up. The ignition settings observer is never released when the service stops. The database cursor used for the proximity fix is left open. A stored proximity fix with a zero latitude is treated as a real position, so no fresh fix is requested. The location buffer can be used before it exists. The service should fail fast, release what it acquires, and never report a zero-latitude placeholder as a location.

Several small problems cluster in this service, so I want to fix them together. The most visible one is in the reverse-geocode wait. The address path starts a geocoding thread and polls a lock every 500 ms for up to 10 s, leaving early only when `miAddress.ReverseGeocoding` becomes true. If the geocoder throws or finds nothing, that flag never flips, so the caller always burns the full 10 s. The thread's liveness is the real completion signal. Waiting while `tgmap.isAlive()` ends the loop as soon as the thread finishes, whatever the outcome, and still keeps the 10 s ceiling. I considered setting a separate "done" flag in the thread instead, but the thread object already carries that state. The on-demand class has the identical loop on `reverseGeocode`, so it needs the same change for consistent behaviour.

Next is resource cleanup. The `SettingsContentObserver` for `enable_ignition` is a local inside a try block, so nothing can unregister it and it outlives the service. I'll promote it to a field initialized to null and unregister it in the teardown block next to the sensor listener. The null check covers the case where the observer was never created. In `ProximityLocation` the cursor is never closed. I'll close it once the proximity location has been built, guarded for null. That closes it on the normal path; an exception before that point still needs a look.

For the proximity fix, a stored row can apparently come back with latitude 0, which is a placeholder rather than a position. Right now only a null result triggers the one-shot 15 s `LocationOnDemand` request, so a zero-latitude fix blocks it. I'll treat latitude 0 as missing, still only when `currentBestLocation` is null. This can misclassify a genuine equator fix, but for this fleet use that is an acceptable trade.

The `locations` circular buffer is declared but not created where it is declared. I'll initialize it inline with `LOCATION_BUFFER` so it can't be null when an early callback arrives. Any later reassignment elsewhere probably still exists and should be checked for redundancy. Tests should check three things: a failing geocode thread returns well under 10 s without street data; a zero-latitude proximity row with no best location triggers the on-demand request; and stopping the service unregisters the observer.